In the comment table, the default sort order by entry date is set up only for variant 0. Variant 1 gets no matching default, so its rows do not come up ordered by the "createdt" column. Both variants should default to sorting by that column.

Right now the default sort setup for the entry-value table runs its "createdt" branch only when `variant == 0`. That branch builds one `TabellenSortierungsFeld(0,1)` and wraps it in a `TabellenSortierung` tagged with `VersionSortEntryValue`. It only runs when no stored sorting exists or the stored version differs. For variant 1 this branch is skipped, so that variant probably falls through to some other default that does not match. Since field 0 with 1 corresponds to the "createdt" column's first and last arguments in both variants, the simplest fix is to widen the condition to `variant == 0 || variant == 1`. I will also update the comment so it says the mapping holds in both variants. I prefer this to copying the block into a separate variant-1 branch.

I am leaving `VersionSortEntryValue` at "1.03". A version bump is what forces stored sortings to be rebuilt, so I still need to check whether existing variant-1 users with a stored 1.03 sorting would keep their old order. If so, the version probably has to be raised, and the in-code warning hints at this. The column definitions for variant 1 elsewhere also need a look, to confirm field 0 with 1 really is "createdt" there and not "createtime". A test should check that with no stored sorting, both variant 0 and variant 1 get a single sort field (0,1), marked not descending.